The Follow feed's trades tab does not build. The delegate that turns a public order into a trades-row view model passes arguments under names that the row, price, order-information and leg models do not declare. It also exposes the row model in a form that does not match what its interface and callers expect. Several neighbouring Follow and order-entry files have the same kind of naming mismatch. I want this delegate to compile against the models as they are declared today, with every row showing exactly the same values as before, so the feed can ship again.

Today `FollowPublicOrderDelegateImpl` builds a `FollowTradesItemViewModel` from a `publicOrder`, along with its nested information, price and leg models, using named arguments. Those names are `underlyingSymbol`, `actionText`, `priceText`, `lastPriceState`, `dte`, `callOrPut`, `assetText`, `positionActionText`, `imageModel`, `legs`, `alpha` and similar. The Compose views and the preview builder read these models through other names: `tradersImageViewModel`, `tradesPublicOrderInformationModel`, `tradesPublicOrderPriceModel`, `legModels`, `hasLeg` and `duplicateTradeButtonOpacity`. The option leg is read through `expirationDate`, `daysToExpiration`, `strikePrice`, `optionType`, `quantity`, `action` and `actionColor`. The delegate's names therefore probably don't exist on the data classes, and the call sites fail to compile.

The row itself is exposed through `getTradesItemViewModel()`. To judge from how the rest of the Follow code is being reshaped, the delegate interface probably declares `tradesItemViewModel` as a property. An overriding function can't satisfy that, so I turn it into an `override val` with a custom getter.

I could instead rename the model fields to the delegate's vocabulary. But the view code and the preview already use the model names, and they are the consumers. Keeping the models as they are and fixing this producer is the smaller, consistent move.

For the information model, the new names are `publicOrderSymbol`, `publicOrderAction`, `publicOrderDateTime`, `publicOrderIvRank` and `publicOrderClosingOrRolling`, with `isBuy` and `freshnessModel` unchanged. For the price model they are `publicOrderPrice`, `publicOrderOriginalPrice`, `lastPriceMutableState`, `lastPriceDirectionIndicatorMutableState` and `publicOrderPop`. I should check these against the data class declarations rather than trust them. The stock-like leg takes `description`, `quantity`, `action` and `actionColor`.

The values stay where they were. `publicOrderOriginalPrice` still carries the formatted underlying price. `duplicateTradeButtonOpacity` is still 0.5 for expired orders and 1.0 otherwise. The duplicate callback still forwards `publicOrder`. `hasLeg` is still `legs.isNotEmpty()`.

Using a getter doesn't change behaviour. The old function rebuilt the model on every call, and so does the getter, including the `setupLastPrice()` call inside the price model. Whatever re-entrancy or repeated quote subscription that implied before is unchanged. Nothing starts caching, which matters because the last-price states are meant to stay live.

Other code has to move with this. Any caller of `getTradesItemViewModel()` has to switch to the property; I need to find those callers. The neighbouring files have the same mismatch and are being fixed alongside. `FollowFragment` passes `controller`, `bottomSheetScaffoldState`, `showFilterPanel` and `selectedTab` to `FollowView`, and reads `isDisplayTastylive` as a property. `TradesTabTradersImageView` takes `model`, and `RoundedCornerButton` takes `roundedCornerButtonModel`. `FollowModel`'s state types and the bracket-order leg model arguments also change. The number-pad callbacks become a non-null `(String) -> Unit`, and `setResults` takes `Pair<String, Any?>` in both interface and fragment. The build only goes green when all of these agree.

A test should build the row from a fixture public order and check that each source value lands in the right field. The symbol, action, date and IV rank go to the information model. The formatted price, underlying price and POP string go to the price model. An option leg's expiration, days, strike, type, quantity, action and colour go to the option-like leg model. A crypto or futures leg should produce a stock-like model with the right `description`. An expired order should give opacity 0.5 and a live one 1.0, and an order without legs should give `hasLeg` false. Invoking `onDuplicateTradeClicked` should pass the same `publicOrder` to the registered listener.